A member with a padel reservation cannot add extra services, such as racket rental, to it after booking. Today the reservation detail offers no way to pick services for the holder or her guests and send the choice to the club. We want the detail screen to let the member choose services per person, see the server's confirmation, and find those services, with their prices, in the reservation summary when she opens it again. This matters because clubs charge for these extras and members expect to arrange them without calling.

Today the reservation detail test class covers editing fields, searching external guests and removing helper people from the auxiliary list, but nothing touches additional services. I need the detail screen to show an edit-services button for a booked padel reservation. The button should open a screen that lists everyone on the reservation who can take services. For a reservation made by Ana with one guest, that list should hold two rows, Ana first and then her guest.

The flow I have in mind goes through two screens. The guest-services screen shows the people. Tapping a person's add button opens a selection screen, which builds one group per available service, each tagged with the service id, with options as child views. Selecting an option and sending hands the result back to the people screen. Sending there hands back to the detail screen, and the detail submits to the server, shows the server's message, and closes. I'm reusing the existing patterns, activity results and a server message confirmed with OK before the detail finishes, the same way the auxiliary-list removal works. Keeping the selection on its own screen, not inline in the detail, keeps the detail's layout as it is.

The stub server must store the chosen services under an "Adicionales" list on the reservation. Each entry needs a "Valores" text, and it must also return the success text "Los servicios de tu reserva quedaron actualizados". The summary built for the reservation must then render each service as its name followed by the chosen value, for example "Alquiler de raquetas: Raqueta", with the price formatted as "($8.000)". Edge cases to watch are a reservation with no services offered, where the button should probably stay hidden, and a person with no choice made, who should not send an empty entry. Those need a look in the stub and the activities.

The test should pin down that the button is visible and that the people list has exactly two entries. It should also check that exactly one service group appears in the selection, that the stored value is "Raqueta", and that a reopened detail shows both the name:value line and the formatted price.